The payment model classes map their JSON keys with an unclear annotation, `yf.b_2`, instead of Gson's standard field-naming annotation. Readers can't tell what it does, and serialization depends on it being handled correctly. The mapping should use Gson's usual annotation, with every JSON key staying exactly the same.

In `PaymentCharge`, each field (`paymentMode`, `chargeType`, `charges`, `remark`, `label`, `sorting`) carries `@yf.b_2(value = "...")` with its snake_case key. The name says nothing, and whether Gson honours it depends on how `b_2` is wired. The same pattern shows up in `WalletPaymentRequest`, `PaymentOrder`, `PaymentMethod` and a number of other models. Some of them import `yf.b_2` and some write it out in full. I'll switch them all to `com.google.gson.annotations.SerializedName`. Here I add that import and keep every key string exactly as it is, so the wire format doesn't change. The `Parcelable` code and `CREATOR` stay untouched. The parcel order for `sorting` as an int has nothing to do with the annotation.

I'll make it a plain swap with the same keys and no renames. I won't fold in other fixes, such as the type mismatch where `payment_mode` is a String here but a boolean in `PaymentOrder`. Once no remaining users of `yf.b_2` are left, it can probably go. A test should deserialize a sample JSON into `PaymentCharge` and check that every field fills in, then round-trip it through serialization to confirm the keys match.